The widget provider parses the user list JSON with the unclear single-letter classes `f` and `a_2` from `com.a.a`. Its call sites read `new f().a(...)`, which is hard to follow and tied to names that mean nothing. The widget should parse the response into `List<Allusermodel>` through Gson's public API, the same way other screens in the app parse JSON, and behave exactly as before.

Right now both response handlers in the widget provider, the first refresh path and the later one that rebuilds `items`, check for the `"1"` sentinel. Otherwise they pass `ResponseParser.parse(response)` to `new f().a(...)` with an anonymous `a_2<List<Allusermodel>>` subclass, whose `getType()` supplies the generic list type. That is the usual JSON-with-type-token pattern, but behind unclear names. SplashActivity and ReminderAdapter2 are moving to `com.google.gson.Gson` and `TypeToken`, and the new ReminderFragment already imports those. So the consistent choice is to replace `f` with `Gson`, `a(...)` with `fromJson(...)`, and `a_2` with `TypeToken`, and leave the surrounding logic alone. Keeping the anonymous subclass is needed so the generic type survives erasure.

I'll swap the two `com.a.a` imports for the Gson ones. I still need to check whether anything else in the project imports `com.a.a`, and that the Gson dependency is declared in the build. A test should feed a sample list response through `ResponseParser.parse` and confirm it comes back as a non-null `List<Allusermodel>` with its fields filled in. It should also confirm that a `"1"` response still leaves `userModels` untouched.